The data-binding implementation classes, such as ActivityQuizListBindingImpl, decide whether a LiveData change should trigger a rebind by comparing the incoming field id against a bare 0. Nothing at the check says what that 0 means. The code also silently assumes that the "whole value changed" id will always be 0. I want every such check, and the comments that describe it, to refer to that id by its shared name. Readers can then see the intent, and the checks keep working if the id is ever defined differently. The behaviour should stay the same across every binding class that does this.

Right now onFieldChange switches on localFieldId, the slot passed to updateLiveDataRegistration, and hands the object and fieldId to a per-property handler. In this class the handlers include onChangeViewModelEmptyMessage, onChangeViewModelEmptyVisibility, onChangeViewModelProgressVisibility and onChangeViewModelEmptyTitle. Each handler checks whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L for the empty message up to 0x40L for the empty title, and returns true. Any other id returns false, so no rebind happens.

The problem is the literal. The value that means "the whole observed value changed" is the BR._all id. Writing 0 in its place is a magic number. It only works as long as BR._all happens to be 0, which it probably is. The comment above the switch makes the same assumption by saying "fieldId 0". Anyone reading a handler has to know that detail of the binding framework to understand why 0 is special.

I could leave the literal and rely on the comment, but that keeps the hidden coupling. I could also define a local constant in each class, but that would duplicate something the project already defines in one place. Comparing against BR._all directly names the concept and follows whatever value it is given. So each handler's condition becomes fieldId == BR._all, and the onFieldChange comment now says that only BR._all marks a bit dirty. The dirty-bit masks, the synchronized blocks, the switch on localFieldId and the false return for other ids all stay as they are. If BR._all is 0, runtime behaviour does not change at all. I still need to confirm that BR resolves from this class's package without an extra import.

The same pattern appears in the other binding classes. FragmentLrWelcomeBindingImpl, FragmentLrSignupExamResultBindingImpl, ActivityResultListBindingImpl and FragmentLrOtpBindingImpl each have handlers comparing against 0 and a comment that says "fieldId 0". Those need the same edit so the project is consistent, and I should search for any remaining "fieldId == 0" checks in binding classes. One case needs care: a handler that legitimately checks a specific property id rather than the whole-value id must keep its own BR constant and must not be folded into BR._all.

A test should pin down that setting a value on each observed MutableLiveData causes onFieldChange to return true. For example, changing the empty title on the view model should set the 0x40L bit and schedule a rebind. A test should also check that a notification carrying any other field id returns false and leaves mDirtyFlags untouched. Running this before and after the edit should show identical results, which confirms that BR._all matches the value previously hard-coded.